Fallback download links for resources are built from a fixed server address written directly into the code, and each download class uses a different one. Moving resources to another host, or reaching them over a different route, means editing strings in several places, and they drift apart. All fallback links should come from one configurable server base. That keeps downloads working wherever the resources live.

In ResourceDownloader, when the cached cloud URL for a name is empty, or the store check fails, or useAliyun is set, resultListener.onUriReady gets a literal host prefix joined to the name or storageurl. The log line in the useAliyun branch repeats that same literal. The sibling resource manager, DownloadInfo's AliyunPath fields and the test download screen each hard-code their own, different host. That is the root problem: there is no single source for the server base. I will route every one of these through ConnectionChecker.serverUrl() from app.network and import it here.

Prefixing the value in each place would still repeat the concatenation. One accessor lets the base be chosen at runtime rather than baked in. One edge case needs care: the old literals end with a slash, so serverUrl() probably has to keep that trailing slash or joined paths break. The log text should use the same call so it matches the URL actually sent. A test should check that each fallback branch hands the listener serverUrl() plus the name, with exactly one slash at the join.